Changing your own profile picture from the contact details screen does not work properly. When you take a photo with the camera, the app launches it without saying where the picture should be saved, then looks for a file path in whatever the camera returns. Most cameras return no data in that case, so the picture is lost. When you pick an image from a gallery that returns a content URI, the app treats that URI's path as a file on disk, and the upload fails. Both sources should work: a camera photo or a picked image, followed by Save, should become the avatar.

Right now the edit-image button starts a plain ACTION_IMAGE_CAPTURE for request 101. onActivityResult takes intent?.data?.encodedPath for both the camera (101) and the gallery (102). It then switches pageEditMode on and emits that path into currentPhotoPath or photoPathByGallery. There are two flaws. A camera launched without EXTRA_OUTPUT usually returns only a thumbnail in the extras and no data Uri, so the 101 branch does nothing. For the gallery, the encoded path of a content:// Uri is not a filesystem path, so whatever later reads it probably cannot open it. That only works today because the existing test hands back a file:// Uri.

For the camera, I hand it a destination I own. I create a timestamped JPEG under cacheDir/camera, expose it through FileProvider with the "$packageName.fileprovider" authority, pass that Uri as EXTRA_OUTPUT and grant write permission. I keep the File in a field, cameraFile, and in the 101 result I use cameraFile.path and ignore the returned intent. The file_paths XML has to cover the camera folder under the cache, so I need to check that it does. One edge case: cameraFile is a plain field, so if the activity is recreated while the camera is open, it comes back null and the result is dropped. That is no worse than today. If the result is not RESULT_OK, nothing is emitted.

For the gallery, I could try to resolve the content Uri to a real path. But many providers have no path at all, so copying is the reliable way. FileUtils.getLocalUri(this, uri) probably makes a local copy and returns a file Uri, and I take its path. I should check how it behaves when it gets a file:// Uri, because the existing gallery test still uses one. A pick without data still does nothing and leaves edit mode off.

The test in ContactsTest has to act like a real camera. It clicks editImage and reads EXTRA_OUTPUT from the started intent. It writes the picture bytes through the content resolver and returns RESULT_OK with null data. Then, after Save, the server's avatar must match those bytes. I also add a gallery case. It hands back a FileProvider content Uri pointing at a copy in cache/uploads, and Save should bring the POST /web/uploads count to 2, proving a content URI now gets sent.